Several files import com.vk.core.extensions.ViewExtensions under the alias ClickGuard. This misleads readers, since the calls behind it, such as applyDimension, hide, setVisible and setBottomMargin, are plain view helpers and have nothing to do with guarding clicks. Call sites should use the helper's real name so they read honestly.

In ActionMenuViewHolder the init block calls ClickGuard.applyDimension(itemView, Screen.displaySize(itemView.context)). ClickGuard is only an import alias for ViewExtensions, so anyone reading the holder would expect click debouncing when it just sizes the item view. The same alias turns up in the actions list holder, the subscription sheet, the word item holder, the placeholder binder and the detach cleanup listener. It wraps setOnClick, show, hide, collapse, setStartMargin and setPaddingHorizontal too, which makes the name wrong in most places it is used.

A different alias would keep the indirection for no gain, so I drop it and refer to ViewExtensions directly. Every file that carries the alias needs both its import and its call sites changed. Otherwise a leftover ClickGuard reference fails to compile, and that compile is the real check. Behaviour does not change: each call goes to the same object with the same arguments. No new test is needed beyond the existing build.